The vaccinations screen has two display bugs. If the stored user info has no picture entry, updating the header crashes when it should show the default user image. In the due-vaccines list, rows without due details keep the vaccine names and due date of whatever row their recycled view held before, so scrolling shows wrong vaccines and dates.

In updateView, the user picture comes from userInfo.get(2), which goes through Base64.decode and BitmapFactory.decodeByteArray. Today only IllegalArgumentException is caught, and that covers malformed Base64. A null bitmap already falls back to R.drawable.userimage. But a userInfo list shorter than three entries throws IndexOutOfBoundsException, which is uncaught. I want that case handled the same way, with the default image, so I'll add it to the catch and update the comment. I could guard with a size check, but a multi-catch keeps every fallback in one place. It also covers the case where a missing entry is just another form of bad picture data.

In the adapter's getView, the vaccinations and due_date text views are filled only when due details exist. When the view is recycled, those fields keep stale text. I'll clear both to "" in the else branch. A test should bind a view that had details to a position without them and assert that both fields come back empty.